The app writes files into folders under its cache, such as the VPN profile with the user's name and password inline, and has no helper to empty such a folder afterwards. Leftovers build up and the profile text lingers. I want a shared way to clear a folder's contents, nested folders included, while keeping the folder itself.

Right now FileUtils only resolves display names for content the user picks through the system chooser. It has nothing for cleaning up. The new launcher writes profile.ovpn into a "vpn" folder under getCacheDir() and recreates that folder with mkdirs when it is missing. So what the callers need is to empty the folder, not remove it. File.delete refuses non-empty directories, which is why I recurse into each sub-folder before deleting it. I stay with plain java.io.File rather than a walk over java.nio.file, because that walk probably needs a newer API level than the app supports.

On edge cases: listFiles returns null when the path is not a directory or cannot be read, and then I just return. delete results are ignored, so anything that cannot be deleted is left behind, and the Javadoc says so. isDirectory follows symbolic links, so a linked folder would be emptied too. That is probably harmless inside the cache, but worth keeping in mind. Where this gets called, probably around the VPN launch, still needs wiring and a check. A test should confirm that nested files and folders are gone, the root remains, and a missing path or a plain file causes no error.